The filter bottom sheets import the generated FilterSheetBinding under the alias EditFormBinding. That name suggests an edit form, not a filter sheet, and misleads anyone reading these dialogs. Drop the alias so every sheet refers to the binding by its real generated name.

FilterDialogFragment imports app.binding2.FilterSheetBinding as EditFormBinding. It types its lateinit binding property with that alias and calls EditFormBinding.inflate(inflater, container) in onCreateView. The same aliasing is repeated across the sibling sheets: FilterDialog, RegionChooserDialog, AdvertiseTypeFilterSheet, SubCategoryDialog, CategoryFilterSheet, CityChooserDialog and ThirdLevelFilterDialog. The alias hides which layout is actually inflated, and a search for FilterSheetBinding does not find these usages. I am removing the alias rather than renaming the layout, because the generated name is already correct and only the import lies. In this file that means the import, the property type with its private setter, and the inflate call. Behaviour is unchanged, because the same class is inflated with the same arguments.

In the other sheets I drop the alias the same way. That includes the CategoryJsonParser as ApiResponseParser alias in CityChooserDialog and ThirdLevelFilterDialog, and every call site that used it. Nothing here needs a runtime test. A clean compile is the check, since any missed reference to the old alias fails to resolve.